When the host starts up after an unclean exit, jobs such as the workspace build can begin running while EclipseStarter is still starting the bundles, before our own bundles are up. Startup should hold back all jobs until the framework has finished starting, so they never run against half-initialised plug-ins.

Right now the host builds the initial properties, sets osgi.instance.area from the -data argument, and calls EclipseStarter.startup(args, null) directly. It then calls start(BOOT) and, when a workbench is wanted, starts a separate thread for the late plug-ins. During EclipseStarter.startup, the resources bundle can schedule jobs, most notably a workspace build after an unclean exit. The job manager runs them right away, while other bundles are still coming up.

I'll suspend the job manager with Job.getJobManager().suspend() before startup and resume it in a finally block, so a failed startup does not leave jobs stuck forever. Suspending only delays scheduled jobs and does not drop them, so the build still runs, just later. Resume comes before start(BOOT), so jobs may run again from that point on. Whether that is late enough is unclear and I should check it. I also need to confirm that calling Job.getJobManager() before the framework is up is safe in this embedded setup. A test should check that no job runs between suspend and the end of startup, and that jobs do run after resume.